Two tests in FiltersScreenTest each build the same price-range page arguments by hand. One is the range step inside a longer test. The other checks that a minimum made of only a decimal separator counts as empty. Both make a FilterGroup with a "filter.v.price" option and put it in a Bundle with bounds 0 to 100. This duplicated setup makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared definition of that page, with both tests keeping the same behaviour and assertions.

Today both range tests build the same six-line block. It creates a FilterGroup and adds value("filter.v.price", "Price", null) to its options. It then puts the group into a Bundle under "filter", with "minValue" 0f and "maxValue" 100f. After that each test does its own work: it sets a euro CurrencyInfo, opens the page, types bounds, and checks chosen(screen) against results such as "0.00:50.00". The copies match exactly. If one is later edited and the other is not, the two tests would be exercising different pages without anyone noticing. The same kind of repetition is being pulled out in the other test classes too, for recycled showcase tiles, the integration search and the back-end store.

I'll move the block into a private static helper in the test class that returns the Bundle. Each test then takes its arguments from that helper. I'm keeping the helper narrow on purpose. The currency setup also repeats, but it sits right next to the assertions that depend on it. If it stayed in each test, a reader can see where the "€" symbol comes from and where the currency is reset to null. A fixture method or a @Before would hide that, and it would also run for tests that never open a range page.

Each call must return a fresh Bundle and a fresh FilterGroup. The tests pass the arguments to a page that may change them, so nothing should be cached in a static field. The helper can be static because value(...) is already used from static context. No production code changes. The tests should stay as they are, still asserting the same chosen values, and they are what confirms the refactor keeps behaviour the same.